The broadcast receiver that reacts to battery and power events is hard to read because its local variables have names that say nothing. The charging flag is called `b`, and the four intents that open the charging animation are called `newi`, `newi2`, `newi3` and `newi4`. Readers have to trace each one to learn what it holds. The variables should have descriptive names so the intent of each block is clear at a glance. The receiver's behaviour must stay exactly as it is: the same charging status reported and the same animation launched under the same conditions.

Right now `onReceive` reads the battery status extra and sets a boolean `b` to true when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. It then passes `b` to `setCharging`. Later, a chain of if/else branches keyed on `ACTION_POWER_CONNECTED`, the keyguard state and `animationStarted` each builds an intent for `AnimationView`. Every branch sets the same three flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`) and starts the activity. The only difference between the branch bodies is the variable name: `newi`, `newi2`, `newi3`, `newi4`. The numbering suggests the intents are different in some way, but they are not.

I want a purely cosmetic change. `b` becomes `charging`, which matches both the comment above it and the setter it feeds. Each intent becomes `animationIntent`. Each intent is declared inside its own branch block, so the four declarations sit in separate scopes and can share one name without a compile error. A shared name also shows that the branches do the same thing.

The code suggests a bigger option: pull the repeated intent construction into a helper, or collapse the branches. I'm not doing that here. The branches' conditions differ, and the last branch does not check `animationStarted` like the others do. Merging or restructuring them is a logic change and deserves its own review. Mixing it into a rename would make both harder to check. Keeping this to names only means the change can be read and verified as behaviour-neutral.

One thing to confirm is that the new local `charging` doesn't clash with a field of the same name. There is a `setCharging` method, so the class probably has a backing field, possibly called `charging`. A local with that name would shadow it for the rest of `onReceive`. That is harmless as long as nothing later in the method reads the field directly, expecting the old value. I'll check the rest of the method and the class before settling on the name. `animationIntent` is new and shouldn't collide with anything. No other file refers to these locals, so nothing else needs updating.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A status of `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` should call `setCharging(true)`, and other statuses should call `setCharging(false)`. An `ACTION_POWER_CONNECTED` broadcast should start `AnimationView` with exactly the three flags listed above and set `animationStarted`. Running those tests before and after the rename should give identical results.